Private-message sending lives inline in the key handler, apart from the clan prompts, which all go through one shared routine. Every prompt that submits on enter should be handled in one place, so a private message is sent and echoed as sent the same way it is today.

Today the key handler in Telemetry checks Client.inputType == 3 on enter when ChatState.chatOpen is set. It writes opcode 126, a size byte of 9 plus the input length, Client.messageTarget as a long, and the text. It then echoes the message through Assets.addChatMessage with type 6 and the decoded, formatted target name. Every other input type falls through to ClientActions.sendPrompt, which switches on Client.inputType for the clan cases 4, 5, 6 and onward. Moving the private-message case into that switch as case 3 puts all prompt submissions in one routine. Keeping the bytes identical matters, so the size stays 9 + input.length() and the echo still uses type 6.

sendPrompt encodes the input into a name before the switch. For a message text that value goes unused, which is harmless. I need to import Assets and widen the doc comment. In the same pass I'm collapsing the handler's inline backspace and character filtering for the other input path into one call to edit, bounded at 9 or 12 by chatIndex. A test should check that inputType 3 still produces the same packet bytes and the sent-message echo.